In the search view's vocable loading loop, the vocabularyID variable is reused to hold each vocable's own _id after it has already served as the vocabulary id. The loop still works, but the name is misleading, and a later edit that reads vocabularyID after the loop would silently get the wrong value. The wanted outcome is that the vocabulary id stays untouched and the vocable id has a clearly named holder.

The loop walks cursorVocabulary and, for each row, writes the vocable's "_id" into vocabularyID before building the Vocable. A comment justifies this by saying the vocabulary id was already used for the Vocabulary object and the table name. So the loop is correct today. It still overwrites a value whose name says something else, and after the loop vocabularyID holds the last vocable's id. Anything later that expects the vocabulary id would probably break in a way that is hard to spot. I'll declare a loop-local int vocableID, pass it to the Vocable constructor, and drop the comment, since it only explains the reuse.

I'm not renaming vocabularyID itself because it still means the vocabulary id. The result is keyed by vocabularyListID in loadedVocable, and that stays as it is. This is part of a wider naming cleanup, alongside favouriteIDs, categoryTitle and listVocabulary. I still need to check whether code after the loop reads vocabularyID. If it does, it now gets the vocabulary id rather than the last vocable's id, which is probably what was intended. A test should check that the loaded Vocable objects carry their row ids and that vocabularyID keeps its value after loading.